The IM request classes hard-code their JNI command codes as bare integer pairs such as 104 and 26. Nobody reading them can tell which command is sent. The codes should come from one shared, named definition so requests stay readable and can't silently drift from the native side.

Today `ImUserAddOtherAsFriendNeedVerify.getCmds()` returns the literal pair 104, 26. Its siblings do the same: the friend-chat request uses 104, 3, group chat uses 104, 4, flock leave uses 104, 23, and so on. The major code 104 is repeated everywhere, and the minor code only means something to whoever remembers the native command table. A typo or a renumbering on the JNI side would go unnoticed.

I'm moving these values into a shared `JniCmdDefine` class. It holds a `MajorCmds` group for the IM major command and a `MajorCmdIm` group for its sub-commands. Each request then names its command, here `CMD_IM_AddOtherAsFriendNeedVerify`. I'm keeping these as int constants, not an enum, because `getCmds()` returns `int[]` and callers don't need to change. The constant values must equal the old literals (104 and 26 for this class), so the bytes sent to native code stay the same. Every other IM request class needs the same rewrite and import. A simple test should check that each request's `getCmds()` still returns the exact pair it returned before.